The order list handler still calls fragment methods by their old names: parseData, initOrUpdatePullFooter and setFooterText. The order-list fragment and its sibling list fragments are being moved to a shared naming scheme, so these calls have to follow. Otherwise the handler won't compile against the renamed fragment. Loading, footer and retry behaviour must stay exactly as it is.

Right now OrderListHandler, after a successful request, asks the fragment to parse the response through the instance method parseData. It then refreshes the pull footer through initOrUpdatePullFooter when the action is 0, 2 or 4, or when it is 1 with no network. On failure, or when loading more fails, it sets the footer's error text with setFooterText. The fragment's API is being renamed in the same pass that touches DeleteOrderTask, LoadMoreScrollListener2 and the supply and notify handlers. Parsing and footer/retry refresh become static helpers on MyOrderListFragment that take the fragment as their first argument: setResultData and showRetryView. Footer text becomes the instance method showFooter.

I only swap the call targets and leave the conditions, arguments, the getHostActivity null checks and the setLoading(false) call alone. Adding wrapper methods that keep the old names would also work, but the other callers already use the new names, so that would just leave duplicate entry points. I still need to check that the static helpers return the same item count parseData returned, because that count decides what the footer shows. A test should cover a first-page load, a load-more failure and an empty result, and check that the footer text and retry view match what they were before the rename.